When a proxy or gateway answers an API call with its own HTML page (a 502 Bad Gateway, say) instead of the usual JSON error body, building the error response throws and the failure escapes to the caller. Users should still get an ordinary API error that carries the call's error type, the HTTP status and the caller's fallback message. This applies to the authentication, core and registration controllers.

Each controller's getErrorResponse hands response.errorBody() to a Retrofit converter and casts the result to BasicResponse or UnauthorizedResponse. An HTML page is not JSON, so convert probably throws, and nothing stops it. In ApiControllerSltCore a try block does exist, but its catch of Throwable just rethrows. ApiControllerAuthentication and both branches of ApiControllerRegistration have no guard at all. I could catch the failure at every call site, but that spreads the fix across many callers. Instead I'll make each parse yield null on failure and fall back to what is already there. In Authentication the message becomes basicResponse?.messageResponse. In Registration, the 401 branch keeps the existing responseMessage and responseErrorCode through elvis fallbacks, and the other branch keeps responseErrorCode the same way. In SltCore, the existing catch becomes a catch of Exception that returns Assembler.getApiError with the error type, response.code() and the caller's message, the same result as having no error body.

The test should send a text/html page as the body of a 502 to Authentication and SltCore and of a 401 to Registration. It should check that each result keeps the caller's type and the HTTP code. For SltCore and Registration it should also check that the message is the caller's text. Authentication's message with a null parse depends on its default handling, which I still need to look at, so I won't assert it here.